Every host-example test class repeats the same temp run folder field and the same helper that runs command lines and returns the last output. Eleven copies invite drift. The wanted outcome is one shared definition that all these test classes use, with no change to how tests behave.

Right now EdgeLightTest, and also ClipboardTest, RedstoneTest, GogglesTest, BeaconTest, SensorTest, DyeTest and the others, each declare a @TempDir Path named run. Each also has a private static run(HostExample, String...) that feeds every line to host.run and returns what the last one printed. The copies are the same, except SensorTest's has a doc comment. I'll move both into a package-private abstract base class in the same package and make each test class extend it. The helper has to go from private to package-visible static so subclasses can call it. JUnit 5 injects an inherited @TempDir field per test, so each test still gets its own fresh folder.

A JUnit extension or a plain static utility was the other choice. Neither would hold the per-test field as neatly as inheritance. In EdgeLightTest this drops the Path and TempDir imports. The tests themselves stay as they are, still calling new HostExample(run) and run(host, ...). The base class's comment should note that each test class runs in its own JVM, since the game starts once per JVM. The build's fork setup probably already handles that, but I need to check it. No new test is needed: the existing suite passing unchanged is what shows it works.